Every caller that reads the cached user (and game) from ObjectCache, or parses a reply with Gson, repeats an explicit cast to the bean type. This is noisy and error-prone. Lookups should hand back the requested type directly, so call sites need no cast.

In this login callback, Complete parses the reply with gson.fromJson(result, UserBean.class) and reads the cached user with ObjectCache.getObject(owner.getActivity(), UserBean.class). Each result is cast to UserBean. The Gson cast is already redundant, because fromJson with a Class argument returns that type. The ObjectCache cast is needed only while getObject returns a plain Object. I will make getObject return the type of the class it is given. That is simpler than adding typed wrapper methods per bean, and the class argument already at every call site carries the type.

The same cast removal has to happen wherever getObject is called: the other callbacks, adapters and fragments, including the GameBean lookup in PayResultFragment. Behaviour must not change. Code 1 and code 2 still merge into the cached user with NotNullSet, and a null cache entry still comes back as null. The only difference is that a wrong-type entry fails at the assignment rather than at the cast. A test should check that getObject returns a cached UserBean as a UserBean, and returns null when nothing is cached.